The assistant's login screen only leads to account creation and recovery. A user with an existing SIP account cannot reach the screen for logging in with it and choosing an edge server. The landing screen needs a way to open that SIP account login screen.

Today LandingFragment wires two click listeners on its binding: one navigates to recoverAccountFragment and the next-click listener navigates to registerFragment. After that it observes accountLoggedIn, which finishes the activity, and errorEvent, which shows a toast. The new ThirdPartySipAccountLoginFragment exists, but nothing in the assistant navigates to it. The binding appears to expose a submit click listener that is not yet set, so I can hook it to navigate with action_landingFragment_to_thirdPartySipAccountLoginFragment. That follows the same NavigationHelper pattern as the other two buttons. I also need to update the header comment to mention the SIP account login.

The navigation action itself probably needs adding to the assistant's nav graph, and the layout's submit button should be checked to confirm it is bound. The new test exercises the SIP login fragment directly. It checks that the chosen edge's code lands in the config, that the default account's username is set and that the activity finishes. A small navigation test from the landing screen could also be worthwhile.